The user provider's blocking upload method is being renamed as part of a wider API cleanup. Callers that still use the old name will stop compiling. In BelriToPresenter there are three such callers: the avatar upload, the living-photo upload, and the loop over the real-person images. Move all three to the new name so the presenter builds again, and keep the upload behaviour exactly as it is.

Right now BelriToPresenter calls ServiceProvider.getUserProvider().uploadFile(path, "user") in three places, each inside a worker Runnable run through ThreadPoolManager. Every caller treats an empty return value as a failed upload. When that happens it posts back to the main executor to update the view, for example by hiding progress. The provider's method is now called getWebAddress. Other presenters are switching the same call too: AudioTagPresenter, and the agora upload in LiveRoomPresenter. So this is a straight rename and not a change in meaning. I'm assuming the arguments stay the same, a local path plus a folder key, and that the return contract is still a URL or an empty string. I still need to check this against the provider interface itself.

I'm only renaming the call. The threading, the TextUtils.isEmpty checks and the "user" folder key stay as they are. For the realPersonImage loop, the early failure path when any single image fails has to keep working. It's also worth searching the rest of the project for leftover uploadFile callers that would break the build. No new tests are needed beyond a successful compile. If a presenter test already mocks the user provider, it should stub getWebAddress and check that an empty result still triggers the failure path on the main executor.